The settings tests are full of low-level Robolectric plumbing: fetching the latest dialog through ShadowDialog and checking by hand that it is showing, reaching the application through RuntimeEnvironment, and calling findViewById(android.R.id.content) every time a page is opened from another page. The water-meter test also wraps itself in try/finally to undo its change to the stub server. This makes the tests hard to read and repeats work the shared test base should do. The tests should read like a user's steps, with no Robolectric internals and no hand-written cleanup, and should still check the same behaviour.

Today the settings test does several things in its own way. To confirm a dialog it calls a helper that takes a view id and clicks that view in the latest dialog. For the service phone check it fetches ShadowDialog.getLatestDialog() itself, tests isShowing(), and reads the dialog's text through dialogText(). It gets the application through RuntimeEnvironment.getApplication() to read the next started activity. Each time it opens a sub-page it passes setting.findViewById(android.R.id.content) or about.findViewById(android.R.id.content). That pattern is spread across the class and probably across the other mine and pay tests too.

The cause is that the shared base only gives half the vocabulary. There is a click(activity, id) helper, but no way to treat a dialog as something to click in, and no short way to name a page's root view. The base is now getting app() and settle(), and PayTest is giving up its own dialog and popup plumbing. So this class should move onto the same small set of helpers rather than keep private variants. I want a dialog() accessor that returns the current dialog, a click(...) that accepts it the same way it accepts an activity, a texts(...) that gathers the visible text under a view, and root(activity) in place of the android.R.id.content lookups.

I could keep the single-purpose dialog(id) helper and add a second one for reading text. That would keep the dialog as a hidden implicit target and multiply helpers. Returning the dialog itself lets the same click and texts calls work on dialogs, activities and popups alike. It also drops the ShadowDialog, RuntimeEnvironment and Dialog imports here. The behaviour checked stays the same: the cache dialog's confirm empties the cache directory and shows "0B". A second tap gives the "没有缓存了" toast. The service phone dialog mentions "0591-88880001". Confirming starts an intent whose data is "tel:0591-88880001".

One edge case needs care. The old waitUntil loop checked d.isShowing() before reading its text. Since the loop clicks the phone row again on each pass, it has to pass only once a live dialog shows the number. So dialog() must return the latest dialog only when it is showing, or fail cleanly, so that texts(dialog()) can't match a stale, dismissed dialog such as the cache one. I still need to look at how the base defines it. The same holds for drain() afterwards, which stays as it is.

For the water-meter test I want to drop the try/finally that removes the added meter from server.db().list("meters"). That is only correct if the stub server's data is reset between tests, which the shared base probably does now that state handling is moving there. I need to confirm that before removing the cleanup. Otherwise the extra meter would leak into later tests that read the meter list. The assertion itself does not change: the first "iDevID" log must contain "<deviceID>4958</deviceID><dosage>88.80</dosage>".

Beyond this class, the base class needs dialog(), texts() and root() if they aren't there yet. Other tests that still use the id-taking dialog helper or dialogText() would need the same update, or they stop compiling. The tests should keep pinning down what they pin today. They must also still fail, not hang or falsely pass, when the phone dialog never appears or shows the wrong number. That is the main risk of replacing the explicit isShowing check.